On tablets, the news feed already opens in its own tablet layout. Choosing Articles from the menu sheet, though, still opens the phone articles list. Tablet users should get a tablet-style articles feed as well, so the two feeds look consistent on large screens.

Right now `ArticlesScreen.getFragment()` always returns `ArticlesFragment.newInstance()`, no matter the device. The news screen already branches on tablets, since the tests expect `NewsTabletFragment` there. So the tablet detection exists, and articles simply never use it. I'll make `ArticlesScreen` follow the same pattern. When `isTablet` is true it returns the tablet articles fragment, and otherwise it keeps the phone fragment. This keeps the decision in the screen factory, so the router and the menu sheet don't need to know about form factors. I'll import the tablet fragment here. Phone behaviour stays exactly as before.

The test needs to pin down the full tablet path. On an sw600dp configuration, the app starts on the news tablet fragment. Opening the menu sheet and tapping articles should land on the tablet articles fragment. Its list should hold every article but the first, and the first article's title should sit in `tv_firstTitle`. After that, the same sheet should still navigate on, to live, for example.